After a screen rotation, or after the system recreates the Escore calculator activity, the checkboxes come back ticked but the score ignores them unless they are ticked again. Restored checkbox state should count toward the result right away, so users do not get a wrong score without noticing.

Escore keeps its score inputs in fields that change only when onCheckboxClicked runs from a real click. Android restores each CheckBox's checked state after the activity is recreated, but that restore does not fire the click handler. The activity's own fields start again from their initial values, so a box can look ticked and still not be counted. I will override onRestoreInstanceState. After calling super, so the views hold their restored state, I will call onCheckboxClicked for each of the ten boxes: checkbox_art, mob, ccs4, surg, copd, ie, mi, dm, crit and ao. The handler reads isChecked, so replaying it gives the same result as the user's clicks.

I could save the fields myself in onSaveInstanceState. Replaying the handler instead keeps one source of truth. The same pattern is going into the other calculator activities too.

Replay is correct only if the handler sets each flag from the box's state and does not toggle it, so I still need to check that in Escore. Spinners need nothing, since they are read on calculate. A test should rotate with boxes ticked and check that the score matches a fresh calculation.